Many of our Compose call sites start their modifier chains from `x92.N`, a static field whose name says nothing about what it is. Elsewhere we assign the same value to a `ModifierCompanion` variable, which shows it is the plain empty Modifier. In the preview lambdas that draw the search field, clear button and icon-plus-text rows, this makes the layout code hard to read and review. Please have these chains start from the Modifier companion under its own name, consistently across files, with no change to layout, sizes, colours or recomposition behaviour.

`PreviewLambda.invoke` emits several layouts. One is the search row: a leading icon sized through `androidx.compose.foundation.layout.c.k` at 20, then an 8-wide spacer through `c.o`. When `query` is not empty there is also a clear-button box at 28 holding an 18-sized icon, whose content description is `R.string.clear` resolved via the composition's context local. The other branches are icon rows with a 24 or 28 icon, a 12 spacer and a weighted column. There is also a spaced column whose materialized modifier comes from `ContentExportDialogs.h`. Every one of these chains starts from `x92.N`, passed as the base modifier.

Nothing is broken in behaviour. The problem is readability. `x92.N` is an unclear name, and a reader has to look it up to learn that it is the empty Modifier. Other classes already declare `ModifierCompanion companion = x92.N`, so its type is known. In those places the opaque alias is only half hidden behind a local variable. Here it is used inline ten times.

I want each call site to name the companion singleton directly, as `ModifierCompanion.INSTANCE`. I could copy the local-variable pattern, with one `companion` per branch. That still keeps the `x92.N` reference, and it adds a variable to each `invoke` branch for no gain. I could also leave `x92` in place and only comment it, but then the next reader has the same puzzle. Referencing the singleton directly makes each call read as "size the empty modifier to N", which is what it is. The files that already hold the value in a local can keep their local and just change what it is initialised from. Keeping the same argument positions, flags and literal sizes means the composer sees the same inputs.

The one real risk is identity. Modifier chaining and some Compose checks can treat the companion specially: `then` on the empty modifier, equality when deciding whether to update a node. So `ModifierCompanion.INSTANCE` must be the very same object `x92.N` holds, not an equal-looking second instance. I still need to check how `x92.N` is initialised before relying on this. If it turns out to be a different object, the replacement would cost us skipped updates and the change would not be purely cosmetic. I also need to confirm that `ModifierCompanion` is imported or reachable in this file, since the inline uses never named the type before.

The same replacement belongs everywhere the alias appears. That includes `SpanRenderer`, the Kotlin helpers (including the default `modifier` parameter of `text`), `EditorToolbar`, `ClipTypeChooser`, `ToolPageContent`, `ConvertFileUtils` and other files beyond these. Once they are all converted, I should search the project for any remaining `x92.N` references. If none are left, the field is probably dead and can be considered for removal, but only after that search and only if nothing reflective uses it.

For testing, a small check that `ModifierCompanion.INSTANCE` is identical to `x92.N` pins down the assumption the whole change rests on. It can be run while both still exist. Beyond that, rendering the preview should give the same output as before: the search row with and without a query, the clear button's size and content description, and each icon row's icon and spacer widths. That confirms no size or group structure shifted. Existing UI or screenshot tests over these screens, if any, should pass unchanged.